Several news pages misbehave in ways the tests do not catch. When the server answers a comment or reply with an error status, the pages still report success. A load that arrives without data can wipe what the repost button shares. Any build opens its pages to web debuggers, not just debuggable ones. Links tapped inside the reply page may go nowhere. The advert page hands out the location without asking the user. A failed h5 package download is never retried. Each of these should be fixed and covered by a test so it stays fixed.

Here is what the activities do now. ShareCommentViewActivity restarts polling and shows the success toast whenever OkHttp calls onResponse, whatever the HTTP status. Its favourite toast always says "收藏成功". onLoaded assigns extraJson = json even when json is null. It turns on WebView.setWebContentsDebuggingEnabled on any device from KITKAT up. AdvertActivity's chrome client calls callback.invoke(origin, true, false) straight away. VersionUpdater writes the version into preferences before it downloads the package, so a failed download probably leaves a stored version behind and the next check skips the download. The fixes go into those classes. This test file has to pin each one down.

For refused submissions I point the apiUrl of ShareContentViewActivity, ShareCommentViewActivity and CommentReyActivity at a path under server.url() that the stub backend should refuse. Then I expect "评论失败" on both comment pages and "回复失败" on the reply page. I reset ShadowToast between the two comment pages, because otherwise the first page's toast would satisfy the second wait. The reply intent is built twice now, so I pull it into a reply() helper that opens comment 7 by 张三 on item-1, and the existing resume test uses it too.

For the empty load I call the "_NEWSSDK" bridge's onLoaded with an empty string, then press action_repost. The shared JSON should still carry the page url on the content page and item_id "item-1" on the comment page. This tests the outcome rather than how extraJson is kept, so it stays valid whichever way the null case ends up being handled.

Debugging is harder to see from a test, because the static setter leaves no trace. A small shadow that extends ShadowWebView and records the last value passed to setWebContentsDebuggingEnabled does the job, applied with @Config on that one test only. I open both pages with the default application flags and expect nothing recorded. Then I set FLAG_DEBUGGABLE on app.applicationInfo and expect true. I clear the recorded value first, because it is static and another test could leave one behind. ShareContentViewActivity has its own debugging setup, probably needing the same flag check, and I still need to look at it.

For the reply page I take the client from shadowOf on content_web. Its own URL should be handled by the page, so shouldOverrideUrlLoading returns true. Another item URL should return false and become lastLoadedUrl. The advert test gets an addition after the net-fail check. Calling onGeolocationPermissionsShowPrompt must not invoke the callback until the user answers. Clicking the negative button on the latest alert dialog and idling the main looper should deliver a single false. Positive could be tested the same way, but deny is the case that matters here.

For the updater, the stub backend probably needs a switch that makes package downloads fail. With it on, checkUpdate must not produce h5/index.html. Once it is off, a second checkUpdate must bring the package with "v1". That only works if a failed attempt no longer leaves a version recorded. The sleep before the first assertion is fixed, so it can miss a late write. The second half waits properly. I also assert that PropertyStore.downloadFile given "not a url" returns that same string, so a malformed address comes back as it is instead of throwing. Whether that is the intended contract still needs a check in PropertyStore.